The model classes, RelationDetailEntity among them, mark their JSON field names with an annotation from the unclear package wc, named c_2. They should use Gson's standard SerializedName annotation instead. That keeps the JSON mapping readable, and it makes sure Gson actually honours the names.

Today RelationDetailEntity imports wc.c_2 and puts it on each field: active, created, id, relation, reverse_share, share_data and to_user. Whether Gson picks these names up depends on what c_2 really is, and that needs a look. If Gson ignores the annotation, it falls back to the Java field names. Then reverseShare, shareData and toUser would miss their snake_case keys and keep their defaults, false or null. Swapping in com.google.gson.annotations.SerializedName with the same string values keeps the intended wire names without relying on c_2. The field types, defaults and accessors stay as they are.

The same swap is needed across the sibling models: NoticeInfoEntity, UpdateRelationBody, ConfigEntity, PayBody, WeighingSummaryEntity and the rest. Keys such as "weighing-days" and "SHARE_QR_CODE" must be copied exactly. Once no class uses c_2, the wc package can probably be dropped, but I still need to check for other users. A test should parse sample JSON with reverse_share, share_data and to_user and check that those fields get filled. It should also serialize back and check that the same keys appear.